The book-demo dialogs, both the promotional one with the random image and the form that asks for company name, phone number and address, still reach their views through Kotlin synthetic imports. The project is moving off that mechanism, and this utility stops the build from dropping it. The dialogs should keep working exactly as they do now: the same random image, the same click tracking and dismissal, the same pre-filled fields, and the same validation errors for a blank company name, a blank phone number or a phone number shorter than ten characters.

Today the promo dialog inflates the book-demo layout, then picks the image, wires the card click and wires the dismiss click through synthetic properties on the inflated view. The form dialog has two sources of views. It pre-fills the company name and phone number through synthetics on the inflated view. Inside the positive-button listener, though, it reads and sets errors through synthetics on the dialog itself, which are lookups on the dialog's window. All of this hangs on three synthetic imports that have to go if the extensions plugin is to be removed. Other screens in the project are being moved off the same imports.

I want generated view bindings for both layouts. I'll keep the existing inflate call and bind the result, rather than switching to the binding's own inflate and passing its root to setView. Binding the view I already have leaves the setView calls, the builder flow and the variable names as they are, and the change stays a mechanical swap of the receiver. I'll call the binding `views` in both functions so the edits are just the prefix.

The form dialog needs the most care. The button handler used to look things up through `dialog`, and I'm replacing those lookups with the binding made from `dialogView`. That is the same view tree handed to the builder, so it reads the same EditTexts the user types into, and it stops depending on the dialog having been shown. The listener is set inside the dialog's on-show callback, so the views exist either way. Both the pre-fill and the click handler should then go through one object. The inner `phoneNumber` shadows the outer one read from preferences, as it does now. I'm leaving that alone, because renaming it isn't part of this job.

Edge cases: `bind` throws at runtime if any expected id is missing or has the wrong type. So the layouts need to still declare `imgLogo`, `cardView` and `imgDismiss` in the promo layout. The form layout needs `etCompanyName`, `etPhoneNumber`, `etAddress`, `tilCompanyName` and `tilPhoneNumber`. The error assignments rely on the `til*` views being TextInputLayouts, and the synthetic code assumed the same, so the types should match. View binding also has to be turned on in the module's build configuration, which I still need to look at. The same goes for whether the synthetic plugin can come out yet, since other files are being migrated alongside this one.

Nothing else in this file needs to change. The random choice between `book_demo_img1` and `book_demo_img2`, the transparent window background, and the MixPanel event names "book_demo_dialog_clicked" and "book_demo_dialog_dismiss" stay the same. So do the button labels and the red positive-button colour, and each validation branch still returns from the listener early.

A test should open the promo dialog and check that one of the two images is set. Tapping the card should fire the booking path and dismiss, and tapping the close icon should only dismiss. For the form, the company name and phone fields should start pre-filled from preferences. Submitting with a blank name should set the company-name error, and a blank phone the phone error. A phone under ten characters should set the valid-number error, and each failure should leave the dialog open. Every submit should clear earlier errors first.